On the free-play redeem screen, tapping Redeem with an empty code shows the "enter redeem code" alert, but pressing OK throws the user out of the redeem step. They then have to navigate back and tap the free-play code button again. Pressing OK should leave them on the redeem screen so they can type a code.

Right now FreePlayFragment's alertDialog OK handler dismisses the dialog and then calls setPlayerGameInfo on the activity cast to CoreActivity, the same thing Cancel does. An empty code therefore ejects the user from the redeem step. The test codifies this: after OK it expects StartGameFragment and taps btnStartFreePlayCode again to get back to FreePlayFragment. The fix is to have OK only dismiss the dialog and call requestFocus on edtRedeemCode. I'm not adding a separate navigation path or touching Cancel's behaviour. With the CoreActivity cast gone from the handler, the comments about the OK handler casting mActivity and leaving the redeem step no longer hold and need rewording.

In the test, freePlayCodeStartsAGame should assert that after pressing OK we are still on FreePlayFragment, with no detour through StartGameFragment. Then entering "123456" and tapping Redeem should still start a free game. The test's doc comment also needs updating to describe the new OK behaviour.